The BOM file viewer sometimes shows only the beginning of a file. Large or slowly delivered files appear cut off. Clearing the viewer also leaves it remembering the previously shown file. The viewer should always display the whole file, and after clearing it should hold no file.

Right now the viewer sizes a char buffer from is.available()+1 and makes a single reader.read call, then builds the string from whatever count came back. available() is only an estimate of what can be read without blocking, and one read can return fewer chars than the stream has. So on a larger file, a stream that arrives in pieces, or a multibyte encoding, the text is silently truncated. I'll keep the buffer as scratch space, read in a loop until -1, and append each chunk to a StringBuilder. Then the buffer size no longer matters. The old Math.max(count, 0) guard isn't needed because an empty stream simply gives an empty string.

In the branch that resets the labels and clears fileEdit, fileNode keeps pointing at the old node. That is probably stale state for anything that checks it later, so I'll set it to null there. A test should load content larger than a single read would return, with a stream that hands it back in small chunks, and check the full text appears. It should also check that clearing leaves fileNode null.